Two problems come up when editing the home screen. When two icons are combined into a new folder and the user renames it, the name is saved but the folder on the desktop keeps showing its old label until the home screen is rebuilt. And while dragging an icon, holding it at the left or right edge does nothing, so there is no way to carry it to another page. Renaming should show at once, and an edge hold should turn the page.

In the desktop's drop handling, dropping one icon onto another makes a group and opens a rename dialog. Its onRename callback sets the label on newGroup and saves it with MainActivity.db.saveItem. Nothing touches the view already on the page, which was built from the old label, so the screen goes stale. Refreshing the label inside the existing view would depend on how each item view draws its text. It is simpler and more reliable to rebuild the view. I look up the child at the group's cell with coordinateToChildView on the CellContainer, remove it, and hand newGroup back to callback.addItemToPage for the same page. The rebuilt view then reads the stored name.

For paging during a drag, ACTION_DRAG_LOCATION currently only drives the swap preview. I treat the outer tenth of the width on either side as an edge zone and move to the previous or next item when the drag enters it. Firing on every location event would race through all the pages, so a new dragAtEdge field remembers whether the last event was already at an edge. The page turns only on entry, and leaving the zone re-arms it. I still need to check that setCurrentItem behaves on the first and last page, where it asks for a page that does not exist. Separately, the comment above addItemVaoDit(item, 0) claims the free-space search starts at page 1, which misstates the call, so I correct it to page 0.

Tests should cover both fixes. After a rename, the folder's view at its cell should carry the new name. Repeated location events inside an edge zone should turn the page exactly once, and moving to the middle and back should turn it again.